On the VIP goods search screen, several interactions misbehave. Each time the view is initialised again, the activity dropdown shows its two menu entries ("满赠活动" and "满减活动") one more time. A failed page load leaves the refresh or load-more spinner running. A failed load-more also wipes out goods that are already on screen behind the error state. Opening the activity tab or the filter pop does not refresh the list unless the filter is confirmed. The list should stay consistent and refresh whenever these tabs are used.

Right now `loadData` runs from `initView` and adds the two `PopMenu` entries to `activityList` every time it is called. A repeated `initView` therefore leaves duplicated menu items. The smallest fix is to add them only when `activityList` is empty. That keeps the list instance that the popup probably already holds, which clearing and rebuilding would not.

In the search result observer, the failure branch only calls `showLoadFailed()`. It never finishes the `refreshLayout` refresh or load-more, so the indicator keeps spinning. The success branch probably advances paging through `pageNum`, so a failed load-more should roll `pageNum` back when `isPullRefresh` is false; otherwise the next attempt skips a page. The full failure screen also only makes sense when nothing is loaded yet. I'll show it only if `list` is empty and otherwise keep the existing goods visible. A pull refresh that fails over a non-empty list also keeps the old items, which seems acceptable.

For the tabs, clicking `activity_rl` should reload with `search(true)` before showing its popup. On `select_rl`, `sort` is reset to "1", but today `search` runs only inside `sure()`. Cancelling the pop therefore leaves the list out of step with the new sort. Moving the reload into an overridden `onDismiss` of `ScreenRightGoodsPop` covers both confirm and cancel. `sure()` then only stores `relateSelectBean`. I'm assuming `sure()` runs before the dismiss, so the filter is applied, and that `onDismiss` is an overridable protected hook; both need checking in the pop class.

A test should check several things. Calling `loadData` twice leaves exactly two menu entries. A failed load-more finishes both refresh states, decrements `pageNum`, and keeps existing items. A failed first load shows the failure state. Dismissing the filter pop, confirmed or not, triggers exactly one search.